The rule "use the external cache folder, else fall back to the internal one" is written out by hand in several places: the camera launcher in the app code and the Robolectric tests for repairs and profile. That copying can drift. The tests should find the captured photo in exactly the folder the app chose, so one shared definition is wanted.

Right now AppNavigator.openCamera builds its file in getExternalCacheDir() when that is non-null and in getCacheDir() otherwise. RepairsTest repeats the same ternary on the form activity to find the file behind the EXTRA_OUTPUT Uri, and ProfileTest repeats it on the application context. Each copy has to match the camera code. If one changes and the others don't, the test writes its fake JPEG somewhere the screen never reads, and the failure is confusing. I'm moving the choice into one helper in CommonUtils, getCacheDirectory(Context). The app and both tests call it, so they can't disagree. AppNavigator also gets a resolve-intent check there, and its nullToEmpty moves to StringHelper.

In RepairsTest I pass the form activity, the same kind of context openCamera receives. The external cache can be null, for example when storage is unavailable, and the helper must keep that fallback. The test should still show that the file named by the Uri's last path segment, written under the helper's folder, is picked up once the result comes back RESULT_OK.